In the recursive delete loop of FileOperaUtil.deleteAll, the local variable for each child entry is named thisObj. That name says nothing about what it holds and makes the recursion harder to follow. Rename it so the code reads clearly, with deletion behaviour left exactly as it is.

deleteAll walks the subs array. For each entry it stores the entry in a local called thisObj, recurses into it if it is a directory, and then deletes it. Each result overwrites rslt, and the final file.delete() on the directory decides the return value. The name thisObj is vague. Next to file, the parameter, it is easy to misread which object is being deleted. Calling it child makes the parent/child relationship obvious. I keep the Chinese inline comments and the loop bounds unchanged.

This is a pure rename of a local variable, so nothing outside the method is affected. I'm not touching the rslt overwriting or the loop form, since those would change behaviour or widen the scope. The same naming cleanup is happening in sibling utilities, for example paly to play and isOne to firstCheck. Any test would just confirm that nested directories are still removed and that the return value still reflects the last delete.